The audio mixer screen still calls the engine model API by its old names: it reads the selected track through AppModel.getSelectedTrack() and starts playback through EngineModel.startPlayback(). The engine model API has been renamed across the project, so this screen needs to use the current names. It should keep setting the track selector and auto-starting playback on the first load just as it does now.

This activity does two things with the model. When the track selector exists in the layout, it sets the selected track from AppModel.getSelectedTrack(). When a load finishes, it calls EngineModel.startPlayback(), but only while CdmApplication.isInitialized() is false and the length equals 1. The engine model now uses getCurrentTrack() and play() for these. The settings activity is already switching from startPlayback() to play() in its own auto-start branch. So the old calls probably break the build here, and the fix is to rename them.

I keep both guards as they are: the null check on trackSelectorView, and the condition that the app is not yet initialized with a length of exactly 1. That way the behaviour stays the same. Other screens that still call the old names probably need the same update, so I should search for them. A test should pin two things down. First, the selector shows the model's current track. Second, playback starts on a first load of length 1 and does not start for any other length or once the app is initialized.